The download button in the top right of the photo viewer always fails. Pressing it fetches the current picture as a file on the main thread, and that fetch throws, so the user only ever gets the "图片下载失败" toast. Saving the shown photo should work.

Right now onClick handles R.id.tv_btn_right by calling GlideApp.with(this).asFile().load(...).submit().get() directly on the UI thread. Glide refuses a blocking get on the main thread and throws. The catch block then shows the failure toast every time. So the download can never succeed from this spot. The fetch has to move off the main thread. A plain new Thread with a Runnable is the smallest fix here. It keeps the existing try/catch shape, and nothing in this class suggests an executor or a callback target is already in use.

A few details matter inside that thread. I resolve the URL from viewPager.getCurrentItem() before starting it, so a swipe during the fetch can't change which image is fetched. I use getApplicationContext() for Glide, since the activity might be destroyed while the fetch runs. The failure toast has to go back through runOnUiThread.

A test should click tv_btn_right on the viewer and let the main looper run for a while. It should then check that the last toast is not the failure message.